The output settings screen looks up its strings and its context through helpers with unclear one-letter names, B(...) and i(). These are not the standard Fragment methods the rest of the app is now moving to, as the pickers and the render screen do. This makes the ad and purchase UI code hard to read and tied to names nobody can explain. The screen should use the ordinary Fragment calls with no change in what the user sees. It also needs a way to hold the source media object that the render screen works with.

The block that refreshes the ad and purchase area does the following today. When adsSupported is true and watchAdButton exists, it shows the button with the ad_loading text and sets buy_text. When watchAdReady is also set, it gives the button the ripple_round_rect drawable, the watch_ad text and a WatchAdClickListener. When the ad is unavailable, it shows ad_anavailable. Otherwise it hides the button and sets buy_text_wo. Finally it sets previewBitmap on previewImage. Every string comes through B(R.string...) and the drawable through i().getDrawable. From how they are used, B is clearly a string lookup and i a context accessor, but the names are unclear. The other screens are being moved to the plain AndroidX calls, so this fragment should match them.

I will replace B with getString and i() with getContext(). The behaviour stays one-to-one. I considered requireContext() or ContextCompat.getDrawable. requireContext() throws when the fragment is detached, while getContext() returns null and would fail at the call instead, and this block does not check attachment. I keep getContext() because it is the direct equivalent, and I note that detachment is worth a look later. The odd parts stay as they are. The non-ads branch still has no null check on watchAdButton, as its comment says, and buyText is never null-checked.

I also add a MediaObjectBase field so the host can hand over the source media. The render activity already keeps a MediaObjectBase mediaInfo, so it is probably the one that fills it. I still need to check where the field gets assigned. A test should check three things. With ads supported and ready, the button shows the watch_ad text and the ripple background. Without ad support, the button is GONE and the text is buy_text_wo. A null previewBitmap clears the preview.